The equals methods of our response and request data classes, PinduoduoInviterRulesData among them, compare fields through u3926.u412e_2.䄪. Its name is unclear, and a reader has to look it up to learn whether it is null-safe or how it handles numbers. These comparisons should use the standard Kotlin runtime equality helper that the rest of the codebase already recognises, so the code reads plainly. Equality must behave exactly as it does now, covering all fifteen fields and staying in step with hashCode, so that maps, sets and state diffing are not affected.

Right now PinduoduoInviterRulesData.equals does an identity and type check first. It then chains fifteen calls to u412e_2.䄪, one for each field: memberId, the three point fields, gamePrize, the two datetimes, playCount, inviterLink, baseUrl2, inviterGameRule, spinsPerInvite, backgroundImage, cardList and expireTime. The comment says this is the same set of fields that hashCode folds. That property has to hold after I swap the helper, so I will keep the order and the field list exactly as they are and only change the call.

The obvious replacement is kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and falls back to equals for objects, which is what the current helper appears to do. The catch is that Intrinsics has more than one areEqual overload. Next to areEqual(Object, Object) there are versions for boxed Double and Float that compare with primitive semantics. If initialPoints, progressPoints, completionPoints and gamePrize are boxed floating-point values, as they probably are, a bare call would bind to those overloads. Then NaN would stop being equal to itself and 0.0 would start equalling -0.0. That breaks the equals/hashCode contract, since hashCode goes through the boxed values. So I cast both arguments of those four fields to Object to force the object overload. The sibling classes need the same treatment: the amount field in PinduoduoWinnersData, and money and fee in WithdrawRechargeDetailData. The string, list and other object fields can be passed as they are.

I could also inline Objects.equals, or write a small local helper. I prefer Intrinsics because it is the standard Kotlin runtime helper, readers will recognise it, and every class I am touching can use the same call. The other classes in this sweep (GameWithdrawalParam, GameInfoRequest, SetInit, AccountNowData, SaveClipboard, the mission requests, CommissionDetailLoader and others) get the same import and swap. In this file the u3926.u412e_2 import can then go, and the Intrinsics import comes in. I still need to check that nothing else in the file, such as hashCode or the serializer code, depends on u412e_2. I also need to check that the helper has no callers left across the project before anyone thinks about removing it.

The edge cases to watch are these. Both sides null must count as equal, and only one side null must count as unequal, for every field. cardList has to keep comparing by List equality, element by element, not by identity. Any floating-point field has to keep boxed semantics.

A test should build two instances with identical values for all fifteen fields and assert that equals is true and that hashCode matches. It should then change one field at a time and assert that equals becomes false. It should include cases with null fields, and a cardList that is a different List instance with the same contents. If the point fields turn out to be floating-point, it should also check that NaN values compare equal and that 0.0 and -0.0 compare unequal. That pins the object overload in place. The same shape of test fits PinduoduoWinnersData.amount and the WithdrawRechargeDetailData money and fee fields.